Switching the app language to Vietnamese has only been checked at the level of the locale reported after the restart. Nobody confirms that the screens actually show Vietnamese: the training page, the workout section list and its exercises, the bottom tabs, and the settings page. We also never check that choosing English again brings all of that back. Translated section and exercise names could stay in the old language, or the return to English could be only partly done, and no test would catch it. I want coverage of the full round trip as a user sees it.

The existing language test picks an entry in the language dialog and builds the restarted MainActivity from the intent that was fired. It then asserts only that the configuration locale's language is "vi". That proves the setting is stored and applied, but nothing about the visible text. Much of what the user reads may come from data, such as section titles like "Abs Beginner", level labels and exercise names. A correct locale does not guarantee those follow, and neither does a later switch back.

I'll write a test that goes through the real path twice, once into Vietnamese and once back to English. The steps are the same each time: open the Settings tab, tap row_language, choose an index, then build the MainActivity from shadowOf(from).getNextStartedActivity(). After that it settles and opens the Workouts tab so the section list is populated. I'll put this in a small private helper that returns the new MainActivity. Going through the UI instead of writing the preference directly matters here, because the restart handoff is exactly what could lose or keep stale state. From the texts I expect, index 1 is probably Vietnamese and index 0 English. I should confirm that against the dialog's order.

On the Vietnamese side, I'll check the concatenated texts of the decor view. I'll reuse StartTest.texts, which joins strings with "|" separators so order is pinned. The checks are the challenge card "Thử thách 28 ngày", the section row "Bụng cơ bản|Người mới bắt đầu|5 bài tập", and the tab labels "Luyện tập|Bài tập|Báo cáo|Cài đặt". Then I'll tap the first row of the GroupSections list on page 1 and confirm SectionDetailActivity lists "Gập bụng". That covers exercise names from the data layer, not just string resources. I'll also open Settings and expect "Ngôn ngữ", since the settings page has its own labels.

The return trip matters as much. I'll switch from that same Vietnamese activity back to index 0. Then I'll assert the English equivalents "28-day challenge", "Abs Beginner|Beginner|5 workouts" and "Training|Workouts|Report|Settings". That catches any cache of translated names that outlives the switch.

This needs Screens.find, Screens.next, Screens.settle and Screens.idle to behave as the other tests assume. StartTest.texts must be reachable from this class, which it probably is as a package-level static. I also need to import RecyclerView, SectionDetailActivity and GroupSections. The settle times follow the 1000 ms the existing tests use after activity setup.